The OTC order detail screen and several other screens still go through older entry points. They get the OTC API from a standalone top-level accessor, and they build CommonDialog with a separately named `setContentView3` builder method. The project is consolidating on one configuration holder for API access, `AppConfig2.getOtcApi()`, and on the standard `setContentView` builder call. This screen needs to follow those conventions so the old accessors can stop being used, with no change to how the tip dialog, the confirm-paid dialog, the trader profile lookup or the paid call behave.

Today OTCOrderDetailActivity imports the top-level `api.getOtcApi` and calls it in two places. One is in `openTraderProfile`, which fetches `getOTCOtherSummaryData(cid)`. The other is in `confirmPaid`, which calls `orderHasPaid(order.orderNumber, selectedPaymentId)`. The trade-detail tip dialog and the buyer's confirm-paid dialog are both built through `CommonDialog.Builder(...).setContentView3(layout)`. Other screens are being moved the same way, such as PublishAndEditAdsActivity, OTCMerchantsActivity, the entrust fragments and OTCTradePayActivity. They now reach the API through `AppConfig2.getOtcApi()` and set dialog layouts through `setContentView`. This file should match so that the old accessor and `setContentView3` can probably be phased out.

The change is mechanical. I swap the import for `app.res.AppConfig2`, prefix both API calls with `AppConfig2.`, and rename the two builder calls to `setContentView` with the same layout resources. I keep all the surrounding logic as it is. That covers the `PreferenceStore` check on `spKey`, the OK-only clearing of the tip flag, the `io2main`/`attachLoading` chain, and the cancel/ok texts. I am not introducing a local wrapper or keeping `setContentView3` as an alias, because the other call sites are being converted directly and a shim would only keep the old name alive.

What still needs a look is whether `setContentView(Int)` on the builder behaves like `setContentView3` did. That means checking that it inflates the layout into the same container and keeps the OK/cancel wiring. I also need to confirm that `AppConfig2.getOtcApi()` returns the same OTC API instance the old accessor did. A test, or at least a manual pass, should show both dialogs with their layouts, and check that tapping "I have paid" still sends the selected payment id.